The reserved-records screen, which shows running reservations with countdowns above and ended ones in a list below, builds its own paged pull-to-refresh list. That means it wires the refresh view, empty view, model, adapter, title bar and cleanup by hand, repeating what the shared paged-list screens already do. It should behave like the other paged list screens: same title handling, pull down to reload, pull up for more, and the empty view for no rows. It should still keep its pager of running reservations, its cancel action and its reload-on-countdown-end. Less duplicated wiring means fewer places for the list behaviour to drift.

Today RefreshReservedRecordActivity extends BasisActivity<ReservedRecordPresenter> and builds everything but the title in initViews. It creates the presenter into the inherited presenter field and fills a PagedListHelperBuilder with the PullToRefreshRecyclerView ptr_rv, the ListNoDataView list_no_data and PullToRefreshBase.Mode.BOTH. It then subclasses PagedListHelper inline to supply a ReservedModel, a ReservedRecordAdapter and a DividerItemDecoration. The title comes from TitleBarUtil in initData, and onDestroy has to remember to call listHelper.release(). PagedListActivity already does this: it loads the first page at once, reloads on pull down, adds the next page on pull up and shows the no-data view when empty. Subclasses only give a title, a model and an adapter.

The catch is that this screen has more than a list. It also has a ViewPager of running reservations and a place label. So I keep getLayoutId returning activity_reserved_record. The base class's documentation should say that a subclass with more on screen gives its own layout, as long as that layout holds ptr_rv and list_no_data. I'll need to confirm that activity_reserved_record uses exactly those ids, since the old code found them by the same names.

The plan is to switch the superclass to PagedListActivity<ResReservedDetailInfo>. getTitleText returns "预约记录", createModel returns a new ReservedModel, and createAdapter returns ReservedRecordAdapter over the rows. Because the base class no longer holds my ReservedRecordPresenter in a typed field, I keep it in my own recordPresenter and register it with addPresenter, so the base class's lifecycle handling still covers it. The cancel confirmation then calls recordPresenter.cancel. In initViews I set up the pager first, then call super.initViews() so the inherited listHelper exists, and only then attach my ListDataCallback and item click handling to it. The order matters: listHelper is null before the super call. The first page load starts inside super.initViews while the callback is attached just after it. That is probably fine because the fetch is an asynchronous Observable, but it is worth checking. The explicit release in onDestroy goes, on the assumption that the base class releases its helper. stopCountdowns still runs before super.onDestroy.

One thing I'd lose silently is the DividerItemDecoration. I need to look at whether PagedListActivity or PagedListHelper adds a divider by default. If it doesn't, the list will look different, and I'd have to restore it.

Alongside this, the query building gets tidied. ReservedModel, MonthCardModel and DataSource each have a private static params(method) that copies the std params plus METHOD_KEY. ParkLotModel does the same with the trinity params. That belongs in BaseService as an instance params(method) built on an overridable commonParams(), which defaults to the std set and is overridden to the trinity set by ParkLotModel. PagedDataModel.pageParams then becomes an instance method built on params. ReservedModel.fetchPage can just call pageParams(page, "queryReservedRecords") instead of repeating the page, pagesize and signing steps.

A test should check four things. The screen title reads "预约记录". Pull down reloads and pull up fetches the next page through ReservedModel.fetchPage, signed with page and pagesize. The running pager is still rebuilt from onListLoaded, and cancelling sends the right bookrecordid. For the models, a test should check that std services still get the std common parameters and that ParkLotModel now gets the trinity ones through commonParams.